When the update server answers the version check with an empty reply, the plugin's startup fails instead of finishing. An empty reply should count as "nothing to report": no new-version warning, and the plugin should start normally.

The update check opens the version URL and reads one line with readLine. It then compares that line with the current version string. Any reply other than an exact, case-insensitive match logs the "nouvelle version" warning. With an empty body, readLine returns null, so calling inputLine.equalsIgnoreCase(version) throws a NullPointerException. That probably cuts the rest of startup short. One fix the code itself suggests is to swap the operands, as in version.equalsIgnoreCase(inputLine). That avoids the exception, but it would treat null as a different version and log a warning ending in "null". So I will treat a null line as "no information" in the same empty branch as a matching version, and update the comment to say so.

The test should serve an empty BMversion.txt through the stub server and then check three things: the file is still requested, no WARNING is logged, and startup gets as far as "Metrics Langues". The existing same-version case stays covered in the same test, so I'm renaming it to cover both "no new version" outcomes. The test helper also writes the version without a trailing newline.